The draw-download block in CommonUtils assigns a local string from MyApplication.ADMOB_AD_UNIT_ID_INTERSTITIAL inside each of the six branches that trigger a results download. None of those locals is ever read. MyApplication's own comment says ads are not shown and the id is read but not used. This leftover ad plumbing makes the download logic harder to read and raises unused-variable warnings. A similar dead local sits in AccountsActivity's match counter and another in MainActivity's background task. I want the dead code gone and the download behaviour left exactly as it is.

Each branch in this block checks one game type (M, P twice, A, C, L). It compares the stored count against 40, or the latest stored draw date against the last expected draw day. For M, P and A it also takes the debug flag or the draw-time flag into account. Then it calls downloadUrl or downloadExcelFile. Before that call, every branch declares a local interstitialId from MyApplication.ADMOB_AD_UNIT_ID_INTERSTITIAL and never uses it. The field's own comment says the value is read and unused. These locals are pure noise: the conditions and calls do not depend on them.

I will delete the six declarations and keep every condition, Log.d call and download call as it is. After that nothing in this file reads the static, so I can remove it from MyApplication along with its comment. Before dropping the field I still need a project-wide search for other readers, since a public static could be used elsewhere. Keeping the field and only dropping the locals would leave an empty setting that invites the same mistake again. While I'm here, I'll also remove two similar dead locals: the unused n in getNumberMatches in AccountsActivity and mEmail in MainActivity's doInBackground. Both are assigned from an array element and never read. Removing them does not change behaviour; the loop still indexes numbers[i] directly.

A test should confirm that each branch still downloads under the same conditions. Each game type should trigger its URL when its count is below 40 or its max date is older than the expected day, with M, P and A also needing the debug flag or the draw-time flag for the date check. P should still trigger both the Excel download and the URL download. A should still follow the P draw days. A build with warnings on should confirm that no unused locals remain and that nothing else referenced the removed field.